The remarks uploader names its remote-filename field `s_GameStateRemoteFileName`. That name looks carried over from a game-state uploader, but the field actually holds the name of a remarks file. The misleading name makes the class confusing to read and easy to mix up with the game-state upload code. The field should be renamed to reflect remarks, with upload behaviour unchanged.

`RemarksUploader` builds its remote file name once, in a static field. The name starts with "remark_V", then the app version code, then the date parts and the seconds, minutes and hours of a statically captured time, and ends in ".ser". The constructor copies that field into `remoteFileName`, next to `s_dataSetDirectory`. The field's value is clearly about remarks, yet it is called `s_GameStateRemoteFileName`. That name misleads anyone reading this class beside other uploaders.

I'll rename it to `s_RemarksRemoteFileName` and update the one reference in the constructor. The string expression itself stays exactly the same, so the uploaded file name, the directory, the host and the port do not change. The field is public static, so other classes could reference it by the old name. I still need to search the project for `RemarksUploader.s_GameStateRemoteFileName` and fix any such uses, or the build will break. I'm not adding a deprecated alias because nothing outside should rely on the old, wrong name. There is no behaviour to test beyond a compile check and confirming the generated name still begins with "remark_V".